Menu actions on the app grid decide whether a slot is empty by comparing strings with == and !=. Java compares references there, not contents. On a real empty slot, remove and parental control can still open their dialogs. Adding an app from the toolbar or by tapping may fail to open the picker. These checks should follow the slot's real text, and this needs to hold after a rotation as well.

In AppMenuActionListener, the remove action (actionId 1) and the parental control action (actionId 3) compare owner.selectedPackage to owner.getString(R.string.tap_to_add_app) with !=. That is a reference comparison. It only works when both sides happen to be the same String instance. It breaks whenever selectedPackage comes from somewhere else, for example from a database read or from state restored after a rotation. The fix is to negate selectedPackage.equals(...). The same pattern appears in HiddenMenuActionListener, PageMenuActionListener, ToolbarItemClickListener and GridItemClickListener, so I fix them together.

One edge case: if selectedPackage can be null, calling .equals on it throws. Calling equals on the getString result would avoid that. A null check might also be needed, and that still needs a look. A test should restore the selection from a new String with the same text as the placeholder. It should then check that remove and parental control do not open their dialogs, and that a real package does open them.